The in-game pause menu builds every translated label by handing the translation call an explicit empty argument array, even though none of these strings take format arguments. This noise repeats across both menu layouts and the title drawing, making the button setup harder to read and review. I'd like these calls written in their plain form with only the translation key. Every label, button id, position, size and enabled state must stay exactly as it is today, in both layouts. This is purely a readability cleanup and should not change anything a player sees.

The screen's init code has two branches. One adds the vanilla-style layout with return-to-menu, disconnect, return-to-game, options, share-to-LAN, achievements and stats. The other adds the custom layout with disconnect, return-to-game, achievements, stats, options, the account button (id 10), home (id 11) and spawn (id 12). Every translated label goes through I18n.func_135052_a with a key and a trailing new Object[0]. The title drawn in func_73863_a does the same with the key "Меню". None of these strings carry placeholders, so the empty array contributes nothing. It is just visual clutter repeated about a dozen times.

My reading is that func_135052_a takes its format arguments as a varargs Object parameter. If so, calling it with only the key makes the compiler build the same empty array on its own, and the runtime result is identical. I still need to open I18n and confirm two things: that the second parameter really is varargs, and that there is no separate single-String overload with different behaviour. Such an overload would silently win resolution once the array is gone, so this check is the one real risk in the change.

I could instead pull the array into a shared empty-array constant, or wrap the call in a small local helper. Both keep the call sites shorter, but a helper adds a new name for something the language already does for free. A constant still leaves an argument that means nothing. Dropping the argument is the smallest edit, matches how a varargs method is normally called, and leaves nothing new to maintain.

I want to keep everything else untouched. That covers the byte offsets of -12 and -28 with their explanatory comments, the button ids, x/y expressions, the 98- and 200-wide sizes, the enabled condition on the share button, and the hard-coded Russian labels for ids 10, 11 and 12. The override that swaps the first button's text to "menu.disconnect" when func_71387_A() is false also stays as is. The title call passes "Меню" as a key, which probably has no entry and falls back to the key text. That behaviour is unchanged, and questioning it belongs to a separate change. The comment noting that ids 10 to 12 are handled only by the switch in func_146284_a remains accurate, since no ids move.

Nothing else in the project needs to change for this to compile, assuming the varargs signature holds. Other screens may pass new Object[0] the same way. I'm leaving them alone to keep this change confined to the pause menu, though the same cleanup could follow elsewhere.

For verification, a check should open the menu in both branches and assert the exact set of button ids, their positions and sizes, and their display strings, comparing against what the current code produces. It should cover the branch where func_71387_A() returns false, so the first button's text is the disconnect string. It should also confirm the title still renders at y 28 with 1.5 scale and the same resolved text. If those match, the cleanup is behaviour-neutral.